The clock-in list screen no longer builds against the reworked month chooser widget, which now exposes its listener and selected month differently. The screen should keep working as before: registering for month changes, and reading the selected year and month when loading and updating data.

The fragment currently wires itself to monthChoose with setCallback(this) and reads the current selection through a selectMonth property. The month chooser has probably been reworked so that its listener is a plain callback property and the selection is returned by a getSelectMonth() function, so both call sites in this fragment break. The contact list fragment is being moved the same way, from setCallback to assigning a callback on its adapter. I am matching the widget's new surface rather than adding compatibility shims to it, because the widget's own API is what the code now expects.

Behaviour must not drift. The result is still treated as a pair: first is the year and second is the month. loadListData still compares them against query.year and query.month to decide between rebuilding and refreshing. canRefresh(false) and canRefresh(true) still bracket the load. A check should confirm that onChoose still fires after the callback assignment, and that choosing a new month rebuilds the whole list.